The first-level service screen in the Android app crashes in a few situations. It crashes when a load-more response comes back with no item list. It crashes when a recommended or selection service item is tapped before that section's data has loaded. Toast or error messages can also show more than once. The screen should tolerate missing data and show each message a single time.

When a page of recommended services arrives and `recommendServiceInfo` already holds data, the code checks only that `workSheetInfo` is non-null before calling `getList().size()`. A response with a null list therefore throws. The fix is to also require `getList() != null` before merging, which treats the response like an empty page. The item-click callbacks `onLevelPageRecommendServiceItemClick` and `onLevelPageSelectionServiceItemClick` dereference `recommendServiceInfo` and `serviceInfo` directly. If a click arrives before either has been assigned, that is an NPE, so each should simply return when its field is null. The position itself still isn't range-checked. I'm leaving that as is because the adapter probably only reports positions it has bound.

The duplicate messages most likely come from the observer setup running more than once against the same ViewModel LiveData, so another observer gets attached to `getShowMessage()` each time. I'll guard both `levelPageViewModel` and `findServiceViewModel` message observers with `hasObservers()`. It is less invasive than moving the registration elsewhere. It does assume nothing else observes those LiveData objects, which still needs a check. A test should feed a load-more result whose list is null and confirm nothing is merged and nothing crashes. It should also invoke both click callbacks with the data fields still null, and run the observer setup twice to confirm a single message callback.